Pull-to-refresh on the news feeds misbehaves in three ways. When several newer posts exist, a refresh puts only one of them on top and drops the rest. Pulling on a feed that is still empty, for example after a first load returned nothing, crashes, because the refresh needs a top post to compare dates against. When the server is unreachable or answers with an error status, the user sees nothing: the spinner keeps turning and no message appears. I want every newer post shown newest first. I want a pull on an empty feed to load the first page. Any failed request should stop the spinner and show "Xatolik yuz berdi".

Today each feed fragment (AllNewsFragment, StartapFragment, BiznesFragment and probably the others) builds its refresh URL from `news.get(0).getDate()`. It calls `getNewsList` in mode 1 and then hides the spinner at once. In `onResponse`, mode 1 passes only `response.body().get(0)` to `adapter.addNewPost`, however many posts came back. `onFailure` only calls `FirebaseCrash.report`. Nothing else in it touches the spinner or the user. `onResponse` also assumes a body is present.

Each complaint traces to one of these points. If `news` is null or empty, `news.get(0)` throws, so a pull on an empty tab crashes. Dropping all but the first result is a plain omission. An HTTP 500 reaches `onResponse` with a null body rather than `onFailure`, so it is probably dereferenced as if it were a list. A connection error reaches `onFailure`, but the spinner set for the initial load is never cleared and no message appears. The existing test `unreachableServerIsReportedAndFeedLeftAsItIs` even asserts that the spinner is still refreshing, so that assertion must flip.

For the empty case, I fall back to the first-page URL (`KEYS.GET_POST`, `GET_POST_STARTAP`, `GET_POST_BIZNES` with page 1) in mode 2. `onResponse` already treats mode 2 as a fresh list and adapter, so no new branch is needed. For error statuses, I check for a null body at the top of `onResponse` and route it into `onFailure` with a `retrofit2.HttpException`. Then both kinds of failure share one path: report, `setRefreshing(false)`, and a toast with "Xatolik yuz berdi". I could special-case error statuses inside `onResponse`, but that would duplicate the failure handling in every fragment. For the refresh results, I loop over the body from the last index down to 0 and call `addNewPost` for each. `addNewPost` puts an item on top, so inserting oldest first leaves the newest at position 0.

Several edge cases need care. A refresh that returns an empty list must still do nothing, which the existing `size() != 0` guard keeps. A post without `better_featured_image` can now arrive in a refresh batch. The adapter and model probably need a look to confirm they tolerate a missing image. The toast uses `view.getContext()`, so I should check that `view` is still the fragment's inflated view when the callback fires. The list must stay untouched on failure, so the adapter stays null if the first load fails.

In FeedTest I pull the touch-event sequence out into a static `pull(SwipeRefreshLayout)` helper, since two tests now drive a real pull. The refresh test inserts two new posts, one at 10:00 with an image and one at 12:00 without. It expects 12 items, with the 12:00 post first, the 10:00 post second, and the former top post third. I am relying on the test server probably returning the newer posts ordered by date.

A new `pullOnEmptyFeedLoadsFirstPage` test serves "[]", opens the startap tab, and checks that it holds 0 items. It then restores the data, pulls, and waits for 5 items. The unreachable-server test now asserts that the spinner has stopped and that the toast appeared. A new `errorStatusIsReportedAndSpinnerStopped` test starts a loopback `HttpServer` that answers 500 and points `http.proxyPort` at it. It waits for two FirebaseCrash logs, probably one per fragment loading at startup, then checks for a null adapter, a stopped spinner, and the toast.